Across the dialogs and frames, font styles are given as the bare number 0 when fonts are built, which hides the intent from anyone reading the code. Each one should state the plain style by its named constant, and how every component looks should stay exactly the same.

In CaptureConfirmDialog, jLabel1 and jCheckBox1 each get a SansSerif font at size 10 with style 0. In java.awt.Font, 0 is the value of Font.PLAIN, so the number works, but a reader has to know that to see the label is not meant to be bold or italic. I will write java.awt.Font.PLAIN there. It is the same value, so fonts, bounds and layout do not change.

The same habit runs through csvPropertySettingDialog, FormatConfirmDialog and fftResultGraphFrame, and probably through other GUI classes too. I am fixing them all in one pass so none of the bare numbers remain. Where a file already imports Font, I use Font.PLAIN; otherwise I keep the fully qualified java.awt.Font.PLAIN. A search for font calls with a literal 0 style afterwards should find nothing. No behaviour test applies, because compiling and seeing the dialogs render as before is enough.